Two UI tests, PaiementTest and DemandesVersementTest, each repeat the same block of steps to pick a supplier from the "Sélection d'un fournisseur" dialog when entering a payment request. The duplication makes the tests harder to read and to maintain. Supplier selection should be a single reusable step in the shared test support, callable with a search pattern.

Right now, each test clicks the button whose tooltip is "Sélectionner un fournisseur" inside the entry dialog, using SwingUtilities.invokeLater so the modal selection window can open. It then waits for the "Sélection d'un fournisseur" window. On the EDT it fills the dialog's first JTextField with "alpha", fires postActionEvent to run the search, and selects row 0 of the table. Finally it clicks "Ok". The two copies are identical apart from the entry dialog they start from, so the obvious home is ComptaTestSupport. It already wraps the click-and-sync pattern in cliquer and has the composant, fenetre and swing helpers. I'll add a static helper that takes the entry Container and the search pattern.

The invokeLater click must stay as it is. A direct doClick would block on the modal dialog. The lookups inside the selection dialog must stay inside swing(). The row-0 selection assumes the pattern matches at least one supplier, which holds for "alpha" in both tests. The Javadoc will state that the first match is chosen. The two tests will call the helper in place of their inline blocks. Their imports of JTextField, JTable and AbstractButton probably need a look afterwards. Both tests should keep passing unchanged, so they cover the helper.